The static composable lambdas in Components (EnterSpec, ExitSpec, DefaultSpec) call the ComposableLambdaImpl constructor with an argument order that no longer matches its signature, so the class does not build. They should construct correctly and be exposed as plain Function2 values.

Right now the static initializer of Components builds three ComposableLambdaImpl instances. Each passes a key, then the content function (an IndexedFunction or a PreviewFunction), then the false flag. The constructor now expects the key, then the boolean, then the content lambda, so these calls no longer line up. The same pattern shows up in ComposeSections, CallScreensKt, ChatScreenUtils, LoginScreenKt and CallComponents, and I am updating them all together so nothing is left calling the old order. The keys and the false flag stay exactly as they are; only their order changes.

I am also changing the declared type of EnterSpec, ExitSpec and DefaultSpec from ComposableLambdaImpl to Function2, as CallScreensKt does for its preview lambdas. Callers that only invoke these fields then do not depend on the implementation class. Any caller that uses ComposableLambdaImpl-specific members on these fields still needs a check. A compile of the affected classes, plus a test that each field is non-null and invokable, would cover this.